Checking whether one player could win with a tile can leave a special-hand result behind. If player 0's hand is tested as Seven Pairs or Thirteen Orphans, and player 1 then declares an ordinary win, player 1's fan list can still show 七小对 or 13么. The existing test only covers the knitted-hand case. A special-hand flag should describe the hand being scored and nothing earlier, whether or not the earlier test succeeded. A real Thirteen Orphans win must still score 13么 13番 as the first fan entry.

In the win check, isSevenPairs and isThirteenOrphans sort the hand and set the sevenPairs and thirteenOrphans fields. The comment there admits that the restore afterwards undoes the sort but not the flags. Neither method clears its flag on entry. So a call like canWinWith for player 0 can set a flag, and a later declareWin and countFan for player 1 reads it. isThirteenOrphans also sets thirteenOrphans to true unconditionally once its tile loop finishes, even when pairFound is false, so the flag may not match the method's own verdict.

The narrowest fix is for each predicate to own its flag. I set sevenPairs and thirteenOrphans to false at the top of the method, before the early return for melded hands, so every path leaves a fresh result. In isThirteenOrphans I assign pairFound instead of true. I also reword the comment so it says the flags hold the result for this hand. Clearing the flags in countFan or declareWin is the alternative, but these predicates run from several callers. Resetting at the source covers all of them. The same method also switches off fanEnabled[51], [56] and [79], and nothing resets those here. Whether they can leak the same way still needs a look.

For the test, I first pin the positive case. A genuine Thirteen Orphans win built with win(...) must set thirteenOrphans, and its first fan entry must be "13么 13番". Then I extend the knitted-hand regression into a loop over three hands tested for player 0: the knitted hand, a seven-pairs hand, and a near-orphans hand that holds a 3. For each, canWinWith should return true for the first two and false for the third. That covers a stale flag from a failed test as well as a passing one.

Each pass builds a fresh MahjongTable and gives player 1 the same plain hand. It asserts canWinWithDrawn, declares the win and counts fan. It checks that the matching special entry is absent, using the entry text as the failure message.